When a user takes a profile photo with the camera and Android rebuilds the photo screen while the camera app is in front (for example after a rotation or because memory ran low), the photo is lost. The camera writes to a file named with the old timestamp, but the rebuilt screen looks for a file named with a new timestamp, so the picture never turns up. The same photo should be found and processed whether or not the screen was recreated in the meantime. This matters on low-memory devices, where this kind of recreation happens often.

Right now AbstractPhotoActivity builds a fresh ProcessPhoto in onCreate. ProcessPhoto's field initializers fix filename as BABY_PHOTO_FILENAME plus "_" plus CalendarHelper.getNowMillis() plus ".jpg". From that name it derives tempFile ("tmp" prefix), thumbFile ("thumb_" prefix) and largeFile, all under getFilesDir(). The camera intent is probably pointed at tempFile through the provider. If the activity is destroyed and recreated while the camera runs, onCreate makes a new ProcessPhoto with a later timestamp. The result then comes back to an object whose paths don't match the file the camera wrote. The cause is that the timestamp lives only in memory and nothing carries it across recreation.

My fix is to keep the filename in the instance-state Bundle. I'll override onSaveInstanceState to store mProcessPhoto.filename under a new key. In onCreate I'll read it back and, when it is present, build ProcessPhoto from that name. Otherwise a new timestamped name is made as before. That means ProcessPhoto needs two constructors. The no-argument one creates a timestamped name and delegates to one that takes the name and derives the three files from it. I'm not saving the File objects or whole paths, because all three are derived the same way from the name and getFilesDir(). I'm also not making the name static: it would be lost if the process died, and it would leak between activity instances. The onSaveInstanceState override guards against a null mProcessPhoto.

The test needs to recreate the activity after the camera intent is launched. It will use an ActivityController with recreate() and sleep a couple of milliseconds first, so that getNowMillis() would return a different value if the name were regenerated. Then it writes the photo through the EXTRA_OUTPUT URI and checks that the recreated activity still finds and processes it. Any other tests of this flow probably need a look to see whether they should cover recreation too.